The device configuration code dispatches on bare protocol numbers: 42 for login response, 57 for keep-alive, 449/450, 465/466, 469/470, 35, 1006, 1008, and it sets the time-sync mode to 1007 and checks login result against 1. Nobody can tell what these mean without the protocol spec. The same numbers recur across the device-config, interaction and network transport classes, so a value could drift in one place and not the others. I want every one of these literals to refer to the shared protocol command/response definitions, with behaviour exactly unchanged.

Right now DeviceConfig's receive loop switches on tlvHeader.tlv_type using raw integers. 42 goes to OnLoginResponse and 57 only logs "alive rsp". The pairs 449/450, 465/466 and 469/470 route to the rename-password, reboot and device-server-set handlers. 35 calls onPermissionDeny and closes the socket, 1006 handles an unrecognised command, and 1008 handles the time-sync reply. configTimeSync assigns 1007 to ConFigMode, and the login handler treats only result == 1 as success; the comment there says so. Apart from the short comments on a few cases, none of this is self-describing. The cause is simply that these values were typed inline rather than taken from the protocol's central Command definitions.

I'll swap each literal for the matching Command constant: TLV_T_LOGIN_RSP, TLV_T_KEEP_ALIVE_RSP, the RENEW_PASSWORD, DEVICE_RESTART and DEVICESERVER_SET REQ/RSP pairs, TLV_T_NOTRECOGNIZE, TLV_T_TIMESYNREQ/TIMESYNRSP, and _RESPONSECODE_SUCC for the login result. Case 35 is odd. It sits among TLV types, but the name I map it to is _RESPONSECODE_PERMISSION_DENIED. I'll keep the numeric value identical and not try to reinterpret it here. These constants must be compile-time constants to be legal as switch labels, which is probably already how Command declares them, but that is worth a check.

The same literals appear in CopyOfDeviceConfig, DeviceInteraction, EyeSourceTransNet (login result codes 2/5/6/9, talk/audio success, 475, 354) and the volume-config command (1054). Those should change in the same pass so the codebase is consistent. Otherwise the refactor leaves half the meaning hidden. A test should confirm each constant equals its old literal and that a packet with each type still reaches the same handler.